WeChat sharing does not work today because the app never registers itself with the WeChat SDK. Share calls made from any screen have no registered API to go through. The app should register with WeChat once when it starts, so sharing works wherever it is triggered.

App.onCreate sets the static app reference, initialises the Ioc injection framework and the ImageLoader with a default configuration, then reads the saved user. Nothing in that startup path touches WeChat. A share helper singleton, ShareUtils in the wxapi package, already exposes regToWx. I still need to confirm what it does, but it probably creates the IWXAPI and calls registerApp with the app id. Because no one calls it at startup, a share attempt can run against an unregistered API.

Calling ShareUtils.getInstance().regToWx(this) in onCreate, after the image loader and before readUser, registers once per process with the application context, so it does not matter which activity shares first. Registering lazily in each activity would repeat the work and could leak an activity context. I will also update the class comment to say the app registers the WeChat API. A test should check that the registration happens once during onCreate and that a later share reuses the registered instance.